Some local variable names in the base activity's download code mislead readers. In the handler that opens a downloaded file, the content URI is named as if it were always an APK, but downloads can be any file type and the MIME type is worked out from the extension. In the method that queues a download, the DownloadManager and its Request are local variables, yet they carry the "m" prefix that normally marks member fields. I want these names to say what the values actually are. Download and open behaviour should not change in any way.

Right now, once a download finishes, the code builds a path under the public Downloads directory in "ohmyapp/", turns it into a content URI through FileProvider with the package name plus ".provider", and fires an ACTION_VIEW intent. The intent's type comes from MimeTypeMap, based on the file extension. The URI variable is called apkURI, but the file can be a document, an image, or the "temp.txt" fallback just as easily as an APK. Anyone reading that name would assume the flow only handles package installs. In the download method, mDownloadManager and mRequest are plain locals, and the "m" prefix makes them look like fields. That slows reading and can hide shadowing if a real field with the same name is ever added.

I'm renaming apkURI to fileUri, and mDownloadManager and mRequest to downloadManager and request. These are pure renames. I considered also renaming the intent variable "install", and tidying the download method itself, for example its null-initialised request inside a try/catch. I'm leaving both alone so this stays a naming-only change that is easy to review. The field downloadFileName is a real member and keeps its name.

The main risk with local renames is missing a use or colliding with another name in scope. I'll make sure every reference to each variable changes, including the null check on the request, the setDestinationInExternalPublicDir, allowScanningByMediaScanner, setNotificationVisibility, setDescription and setTitle calls, and the enqueue call. I also need to confirm that neither "request" nor "downloadManager" already names a field or parameter in that method, which probably isn't the case but needs a look. The toast text, the destination path, the description string and the catch for ActivityNotFoundException all stay exactly as they are. I'm doing the same kind of naming cleanup in the web view fragment, where intentUrl becomes lowerCaseUrl and premAppName becomes appName.

Since behaviour should be identical, there is no new logic to test. A good check is that the project compiles and that a manual or instrumented run still downloads into Downloads/ohmyapp with the same title and description. Once the download completes, opening the file should still raise a view intent carrying the provider URI and the MIME type derived from the extension.